The dispatch runnable that starts and tears down ad stream sessions is harder to read than it needs to be. Every subscribe and unsubscribe on the session's playlist, playback and seek event sources is wrapped in a redundant cast to the dispatcher type. The constructor uses throwaway parameter names like obj, obj1 and obj2 that say nothing about the fields they fill. A one-use local exists only to hold the DASH format constant. Please tidy this so the code reads plainly, with no change in behaviour, so later work on session setup is easier to review.

Right now the run method subscribes a new session to PLAYLIST_ITEM, FIRST_FRAME and TIME on session.playlistEvents, session.playbackEvents and session.seekEvents, and later unsubscribes the previous activeSession from the same three. Each call first casts the field to EventDispatcher, which is the only reason that type is imported. The fields probably already have a declared type that exposes subscribe and unsubscribe. It is still worth checking those declarations to confirm the casts were doing nothing. If so, they are noise, and the import goes with them.

The constructor takes obj, kind, obj1 and obj2 and assigns them to target, kind, first and second. The mismatch makes the reader map names by position. I'll name the parameters after the fields and assign through this., the same way kind is already handled. The assignment order and the final fields stay the same, so no caller changes. The constructor signature's types and order are unchanged, so every caller works as before.

In the stream-request branch, ImaDaiSettings.b_2.DASH is copied into a local, dashFormat, that is read once and compared to settings.g by reference. I'll compare settings.g directly to the enum constant. It is still an identity check on an enum value, so DASH gives StreamFormat.DASH and every other value, including null, still falls through to HLS, as the comment says. The name b_2 and the field g are unclear, but renaming them would reach beyond this file, so I leave them.

I'm not touching logic: the order of reset, subscriptions, the loader handoff, the listener removal on the old loader and the player.getClass() call all stay as they are. The playlistItem, firstFrame and time locals stay too, because the unsubscribe path reuses them. A test should check that a dispatched session ends up subscribed to all three event types and the replaced session is unsubscribed from the same three. It should also check that a DASH setting yields a DASH stream request and any other setting yields HLS. Those checks should pass the same before and after the cleanup.